The failure reducers for the companion screens no longer line up with the companion state. When a request fails, the code tries to record the error under field names the state does not use: release detail, profile, preferences, security/devices, team access, and the paging fields for catalog, search and notifications. The helpers should put each failure into the state field that each screen actually reads. That way a failed load shows as an error on the right screen, and a failed next-page request keeps the rows already loaded.

`withFailure` picks a target by the current `CompanionRoute` and copies the state with a `LoadState.Error`. Home is left unchanged. `withRetainedPagedRowsOrFailure` handles catalog, search and notifications. If rows are already loaded, it keeps them with `refreshing = false`, restores the page number from `page?.currentPage ?: 1`, and stores the failure as a paging error. With no rows, it falls back to `withFailure`. The logic is fine. The trouble is the names. The copy calls use `detail`, `profileSubmissionError`, `preferencesError`, `securityError`, `teamError`, and `*Offset`/`*AppendError`. As I understand the state, it uses `release`, `profileLoadFailure`, `preferences`, `devices`, `teamAccess`, and `*Page`/`*PageFailure`.

I could add compatibility aliases to `CompanionState` or rename its fields back. But the state names are probably what the screens, saved-state restore and the screen model read. Renaming them would spread across far more code than these two helpers. So I follow the state here. The new names also mean something. A failed profile fetch is a load failure, not a submission error, so `profileLoadFailure` is the right place for it. `preferencesError` was already assigned a `LoadState.Error`, which shows it was the preferences load state under another name. The paging values are page numbers, so `catalogPage` describes them better than `catalogOffset`.

Three points need care. Security and Devices must both write to `devices`, in line with the comment that Devices shares the security load state. Profile and ProfileEdit must still keep existing `Data` (only clearing `refreshing`) and fall to `Error` only when nothing is loaded. Track, Search, Notifications and Catalog already use the right fields and stay as they are. The screen model is being adjusted in parallel, for example the profile summary flag. I should probably check that nothing else still writes the old names.

Tests should check that, for each route, a failure lands in the expected field and all other fields stay the same. Home should stay identical. Security and Devices should both set `devices`. A profile failure should keep existing data and set `profileLoadFailure`. For each paged route with retained rows, the rows should be kept unrefreshed, the page should equal the retained `currentPage`, or 1 when there is no page meta, and the paging failure should be set. With no retained rows, the result should match `withFailure`.